The precondition helpers in Checks use meaningless parameter names such as obj, obj2 and z. Callers reading signatures or IDE hints cannot tell which argument is the value and which is the message. The parameters and the Javadoc should carry descriptive names, and behavior must stay exactly as it is.

Right now requireNonNull(Object obj, Object obj2) returns obj when it is non-null and otherwise throws a NullPointerException whose message is obj2 cast to String. checkState(boolean z, Object obj) throws an IllegalStateException carrying String.valueOf(obj) when z is false. The logic is fine. The problem is that the names say nothing about roles, and the Javadoc inherits the same opaque names. I'm renaming the parameters to reference and message in requireNonNull, and to expression and message in checkState, and rewording the doc comment to match.

I'm deliberately not changing the types. I could tighten message to String, but that would change the method signatures, and callers that pass an Object would break. Keeping Object preserves source and binary compatibility. It also keeps two behaviors: a non-String message still fails with a ClassCastException in requireNonNull, and a null message in checkState still becomes "null". Renaming parameters doesn't affect callers. Any existing tests should pass unchanged because behavior is identical.